The instance classes in app.di3 still do their null checks and default-constructor marking through the project's own runtime.Checks and runtime.ConstructorMarker helpers. They should use the standard Kotlin JVM runtime ones instead, with the same checks and the same behaviour, so the package no longer depends on the local shims.

Right now SingleInstance.create and get, and FactoryInstance.get, each guard the context argument with Checks.checkParameterNotNull(instanceContext, "context"). The InstanceContext constructor guards koin and scope the same way. Its default-argument constructor takes a runtime.ConstructorMarker. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal play the same roles. SingleInstance already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I am swapping each call one-for-one and keeping the parameter-name strings, so the failure message keeps naming "context", "koin" or "scope".

The logic does not change. create still returns requireValue() once value is non-null, and the mask & 4 defaulting in InstanceContext is untouched. Changing the marker type changes the signature of that synthetic constructor, so every caller passing a ConstructorMarker has to switch too. I still need to find those callers and any other users of runtime.Checks. Tests should confirm that a null context, koin or scope still throws with the right parameter name, and that a single instance is still built only once.